The test helpers are duplicated. The scenario runner that the start command uses, the media/viewer tests and the share tests each keep their own copy of the one-colour PNG builder and the "cell showing this text" view search. Two test classes also carry separate ways of loading the signed-in user's settings row. These copies have already begun to drift apart. Each helper should live in one place on the shared test base so that every test behaves the same way.

The start scenario currently draws its sample photos with java.awt.Color, a Graphics fillRect and ImageIO, always at 320×240. MediaAndViewerTest draws pixel by pixel through setRGB, takes an int rgb plus a width and height, and wraps the IOException. I'm keeping the MediaAndViewerTest version as a protected static png on AppTestSupport. It is the more general one, it avoids the java.awt Graphics path, and the UncheckedIOException means callers can use it inside lambdas. In StartScenario the Color array becomes plain ints. RED, GREEN and BLUE map directly, and ORANGE is 0xffc800, which I believe matches java.awt.Color.ORANGE (255, 200, 0), so the photos look the same as before. The call passes 320, 240 explicitly, and the now-unused AWT, ByteArrayOutputStream and ImageIO imports go.

cellShowing is identical in ShareTest and MediaAndViewerTest, so it moves up unchanged. ShareTest still uses AbsListView elsewhere, so only its ViewGroup import can be dropped. For userSettings the two copies differ. RootFolderFragmentTest looks the row up by Settings.getUserSub, and SettingsAndBackupTest just takes queryForAll().get(0). I'll keep the keyed query, because it stays correct if more than one user row exists. SettingsAndBackupTest picks it up through inheritance, but I need to check its assertions still hold when they read the signed-in user's row instead of the first one. The existing suites serve as the check: they should pass unchanged, and the start scenario should still produce four coloured photos.